When downloading an addon's pictures fails, the gallery dialog opens anyway and shows whatever the addon happens to hold, which may be nothing or stale pictures. Instead, the dialog should close and the reader should see an error saying the extra content could not be downloaded.

In the gallery dialog's AsyncTask, doInBackground calls Application.getDownloadManager().downloadAddon(addon) and catches any exception into ex. onPostExecute never checks ex, though. It hides the progress indicator and builds the gallery from whatever the addon currently contains, so a failed download ends up as an empty or partial gallery with no explanation. I want onPostExecute to check ex first. If it is set, the method calls killMe() to close the dialog, shows an AlertDialog with the title "Fehler" and the message "Herunterladen der Zusatzinhalte fehlgeschlagen", and returns before touching the gallery.

I'm building the alert on context rather than on the dialog, because the dialog is being dismissed at that point. The web-view dialog needs the same handling but also guards with isShowing(), since its init runs twice. It's probably worth checking whether init can run more than once here too. A test should make the download throw and then assert that the dialog is no longer showing and that the error alert appears.